The attack titan model, like the colossal and armored titans, the gas tank and both cannons, renders with a slightly tilted, off-axis orientation instead of standing cleanly upright. Every one of these models should stand straight up, and the cannons should point their barrels the way they fire.

In `ModelAttackTitan.func_78088_a` the first transform is `GlStateManager.func_179114_b(180.0F, 180.0F, 0.0F, 1.0F)`. The comment beside it says it rotates about Y, but the last three arguments are the axis, so the axis is really (180, 0, 1). OpenGL normalises the axis, so this is probably almost the X axis with a small Z tilt. The model flips mostly upright but ends up slightly skewed. The value 180 looks like the angle copied into the x slot by mistake. The fix is to pass a clean X axis (1, 0, 0), which is the usual flip for models whose part coordinates grow downward. I am also correcting the comment to say X.

The other models named above use the identical call, so each gets the same axis fix. On the cannons, the X flip also decides which way the barrel points, and their doc comments should say so. The following `func_179137_b(0, -24 * scale, 0)` translation and the root render stay as they are. A check should confirm each model renders vertical with no lean and that the cannon barrels face their firing direction.